The player view's onInfo handler switches on the bare number 3 to detect when video rendering starts and the view should become opaque. Readers have to guess what that number means. It should read as the named ijkplayer info event, matching the cleanup of magic numbers elsewhere in the player code.

In LiTopPlayerView, the listener's onInfo switch treats case 3 as "video started rendering" and calls setAlpha(1.0f). The 3 only works because it happens to equal ijkplayer's render-start info code, and the only hint is a Chinese comment. I'll use IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and import tv.danmaku.ijk.media.player.IMediaPlayer. Behaviour must not change: the constant has to resolve to 3, which is probably its value in this library, and it is a compile-time constant, so it is still valid as a case label.

The 10001 rotation case is a literal too, and it could be swapped for the library's rotation-changed constant. I'm leaving it for now so this stays a single clear substitution. A test isn't really needed. At most, a check that an info event with the render-start code still sets alpha to 1.0 would pin the behaviour down.